Code that needs the running application object reaches it several different ways: `AppController.helper.getInstance()`, `AppController.helper.instance`, `AppController.helper.activity`, `AppController.instance`, and `getAtomManager()` on the controller. It is hard to tell whether these all return the same object. That makes the VPN connect, disconnect and preference code harder to read and easy to get subtly wrong. The accessors on `AppController` are being consolidated, so every caller should get the application instance the same single way. The connection presenter, splash, timer, protocol and what's-new code should all follow that one convention.

The quick-connect presenter touches the application object constantly. It reads and writes preferences such as `is_automatic_protocol_selected`, `atom_countries`, `atom_protocols` and `dialed_freemium_user_with_default_account_chk`. It sets credentials and calls `connect`, `cancel` and `disconnect` on `atomManager`. It reads `getCurrentVpnStatus` in `onDialError` and fetches the connected location. Across all of that it mixes `AppController.helper.getInstance()`, `helper.instance`, `helper.activity` and a bare `AppController.instance`. The connected-time block goes further and calls `getAtomManager()` on a controller it has just fetched with `getInstance()`.

The `helper` holder on `AppController` is being folded away, and the application instance is to be reached through the companion's `getInstance()`. Once that happens, every spelling above stops compiling. The fix is to route each call site through `AppController.getInstance()`. In Java callers such as `ProtocolsActivity` and `WhatsNewPresenter`, that is `AppController.Companion.getInstance()`. I considered keeping `helper` as a thin alias that forwards to the companion. That would leave two names for one thing, which is exactly the confusion being removed.

`helper.activity` is the one that needs thought. It is used as a `Context` for preferences, and in the disconnect and cancel paths it also exposes `atomManager`. So it probably already resolves to the `AppController` application object rather than a real activity, and swapping in `getInstance()` should not change which preference store is hit. I still want to confirm that `Utilities` keys its preferences independently of the context passed in. `WhatsNewPresenter` used `helper.getPreferences()` as the argument to `getStringOrNull`, and it now receives the application instance. It needs a look that `getStringOrNull` accepts a context and resolves the same preferences file.

Nullability has to stay exactly as each site had it. `getInstance()` is nullable, so the places that used `?.` keep the safe call and the places that forced with `!!` keep the force. In particular, the disconnect in the stop path stays `?.`, while `cancel` and the connect path stay `!!`. The connected-time block keeps `!!` on `atomManager` and only switches to property access. `AppController.getInstance()` stays the lookup there, so the object does not change.

One call site is awkward. The stop-and-reset routine assigns `val helper = AppController.helper` and uses it further down when clearing the start-page flags. I point that local at `AppController` itself, which in Kotlin resolves to the companion, so any `helper.getInstance()` below keeps working. I need to check what else that local is used for in the rest of the routine. Beyond this presenter, the same replacement has to land in `SplashActivityPresenter`, `TimerReceiver`, `VpnStatusAnimatorListener`, `ProtocolsActivity` and `WhatsNewPresenter`. In `ProtocolsActivity`, `getAppControllerFromActivity` moves onto `Companion` as well. Any remaining `helper` reference elsewhere will surface as a compile error.

Since this is meant to be behaviour-neutral, tests should pin that down. Setting `is_automatic_protocol_selected` should still make the city, country and channel builders pass a null protocol. The countries and protocols JSON written by the splash callbacks should still be readable by the presenter's country and protocol lookup. `onDialError` with code 5104 while the status is CONNECTING should still set `isConnecting` and return. `disconnectAndDeregister` should still send the profile request when `atomManager` is absent. `isNetworkAvailable` should still resolve the connectivity service from the application instance.